InsightKind values from the server cannot be turned back into enum constants by their wire string. If the server sends a kind this client does not know, parsing should fall back to the unknown constant rather than fail. The lookup should work the same way as for the other input enums.

Today InsightKind keeps each constant's wire string in a private value field, and only the constructor sets it. Nothing maps a raw string back to a constant. Enum.valueOf works on constant names, not on these strings, and it throws when nothing matches. The comment in the file says the snake_case spellings are the wire format, so the lookup has to compare against value. The constant names are the wrong key.

I'll have InsightKind implement the shared RawValued interface. getRawValue returns value, and safeValueOf delegates to RawValued.safeValueOf with UNKNOWN__ as the fallback. GoalAnswers2, SpecificGoalAnswers2 and HealthMetricType2 are getting the same treatment, so one helper serves all four enums and I avoid a separate switch in each. The lookup uses exact equals, so case and spelling must match. A test should check three things: a known snake_case string returns its constant, an unrecognised string returns UNKNOWN__, and the constant's name used as input does not match unless it equals the value.